The Bookmark activity (and the sibling screens MySkins, ShuffleActivity and SearchActivity) uses names that hide what they mean. The search paging state is called offset2, endList2 and loadingMore2, and the search loader is display2. The setup routine is misspelled settup. The scroll position read from an activity result is position_get. The version check compares against a bare 11. Anyone reading the scroll and search code has to work out which "2" belongs to what. Please rename these to say what they mean, consistently across the screens, with no change in behaviour.

Bookmark keeps two parallel sets of paging state. offset, endList and loadingMore drive unfiltered browsing. A second set, offset2, endList2 and loadingMore2, drives the search results that display2 fetches through bookmarkModel.find with a "name LIKE ?" clause, sorted by name ascending, using offset2 + ", " + limit. The scroll listener picks between the two sets based on whether the user is searching. The search query listener resets loadingMore2 to false and offset2 to zero, clears the list and calls display2. The numbered suffix is the only thing marking a field as search state, so the code reads worse than its logic warrants. That is the whole problem: the names, not the behaviour.

I'm choosing a prefix rather than a suffix, so the fields become searchOffset, searchEndList and searchLoadingMore. That reads naturally beside offset, endList and loadingMore. I'm leaving the browse fields alone because they're the default case and already clear. I could have pulled each paging set into a small holder object, but that restructures the scroll listener and the reset logic in the query listener. I want a pure rename that is easy to check, so I'm not doing that. display2 becomes displaySearch. The comment above it mentions offset2 in its "40, 20" example, so it changes to searchOffset with the same numbers.

A few other names get the same treatment. settup becomes setup at both the call in onCreate and the definition. The comment inside setup refers to itself by name and has to follow. In the activity-result handler, position_get becomes scrollPosition, which says what the value is for. The bare SDK_INT >= 11 check becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is the same value under a name. The branch still reads the action view straight from the menu item on newer builds and falls back to MenuItemCompat otherwise.

The sibling screens share this pattern, and I want the vocabulary to match everywhere. MySkins has the same offset2/endList2/loadingMore2 trio and a class comment listing them, which must be updated too. It also calls settup, and its mySkins model field reads like a list, so mySkinModel is better. MySkins and ShuffleActivity pass a literal 1 as the GridLayoutManager orientation; GridLayoutManager.VERTICAL is the same value. SearchActivity has its own position_get. It also has a local JSONArray named list that shadows a field, a parameter called responses, and local Detail3D handles named inst, which clash with the static inst idea. ShuffleActivity's callback parameter o becomes response.

The edge cases are about missed references. Together the renamed fields are used in the scroll listener's search branch, the search loader and the query listener. One occurrence left behind would either fail to compile or, if a similar name still existed, quietly split the state. Comments that name the old identifiers must change as well. The comment in the query listener still talks about loadingMore staying true, and that refers to the browse flag, which isn't renamed, so it stays.

There is no new behaviour to test. What a check should pin down is that search paging still works as before. A new query starts at offset zero and replaces the list. Scrolling to the end appends the next 20 matches with a range insert at searchOffset. An empty page sets searchEndList and stops further loads. Browse paging is untouched while a query is active. Returning from a detail screen should still scroll to the reported position after the delay.